The speed-test view-model code calls project-local helpers for Kotlin runtime basics: ChecksKt for equality and null-parameter checks, Done.INSTANCE for the unit value, and BiCallable as the two-argument function type. These duplicate what the Kotlin standard runtime already offers. They fragment the code and make it harder to read alongside ordinary Kotlin-interop code. The aim is to use the standard runtime types throughout, with behaviour unchanged.

In ViewModelCollector, accept sets the unit it returns from Done.INSTANCE, even though the local variable is already typed kotlin.Unit. In case 0 it checks whether the current download state is an active TestProgress whose phase is "download", and it does that with ChecksKt.areEqual. These helpers do what Kotlin's own runtime does, so I want to swap in kotlin.Unit.INSTANCE and Intrinsics.areEqual. I'm replacing the imports rather than adding fully qualified names beside the old ones, so the app.checks and app.util.result dependencies drop out of this file. The comparison should keep its null-tolerant equals semantics, because phase may be null. Intrinsics.areEqual handles that the same way ChecksKt.areEqual presumably did.

The same swap has to happen in the sibling coroutines. StartTestCoroutine and StartTestTypeCoroutine move from BiCallable.call to Function2.invoke, and from checkParameter to checkNotNullParameter. The same applies to ObjectPair, ResultFailure, ActivityFactory and other users. Anything that calls call() on those coroutines by name needs a look. A test should check that case 0 still launches SpeedCoroutine only when progress is active and the phase equals "download", and that accept returns the Unit singleton.